In the web page screen, a page that calls alert() never gets an answer. Its script stalls there, and anything after the alert never runs. Alerts should be answered so pages keep working. Also, web contents debugging is switched on for every build, and it should only be on for debuggable builds.

Today the WebChromeClient's onJsAlert returns true, which tells the WebView that the app is handling the alert. It never calls confirm or cancel on the JsResult, though. The page's alert call therefore never returns, and its script hangs. I want to keep swallowing the alert, so no dialog appears, while still letting the script continue. Calling result.confirm() before returning true does that. Returning false instead would bring back the default alert dialog, which is probably why the override exists in the first place. A test should reach the WebView's chrome client and call onJsAlert with a JsResult whose receiver records that the result was answered. It should then assert that the alert was answered.

Separately, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. Instead of adding a build-config constant, I'll key it off ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). Debug builds keep debugging, and release builds don't get it. That needs one new import.